The custom key handling in InputBundle dispatches on bare negative numbers such as -10030, -10011 and -10000. Nothing at the switch says what each code means, so anyone reading or changing it has to cross-reference other parts of the project. The comment about reopening the last symbol keyboard also refers to a raw number. I want the dispatch and that comment to use the project's named custom key codes instead, so the handler reads clearly and stays in step with the rest of the code. Every key must behave exactly as it does now.

The key handler in InputBundle switches on `data.keyCode` and has about twenty cases, all written as negative integer literals between -10049 and -10000. Each case calls the delegate or the IME: -10049 shows the tutorial, -10030 reopens the remembered symbol or digit keyboard, -10020 clears text or aborts composing, -10011 and -10008 are guarded by `isRepeatSwitchAllowed`, and -10002 selects a text candidate. The code runs correctly. The problem is that it doesn't explain itself. You only learn what a case does by reading its body, and you only learn which key sends the code by searching elsewhere. The bundle-setup comment also says "key -10030", which means nothing on its own.

Named constants for these codes belong in one shared class that the keyboard definitions and this handler both use. I plan to import `CustomKeyCodes` and replace each literal with its name. The mapping is: -10049 SHOW_TUTORIAL, -10048 SELECT_SECONDARY_LANGUAGE, -10042 SWITCH_TO_VOICE_IME, -10036 SHOW_SETTINGS_DIALOG, -10031 DELETE_CANDIDATE, -10030 RECENT_SYMBOL_KEYBOARD, -10024 HIDE_KEYBOARD, -10022 SHOW_INPUT_METHOD_PICKER, -10020 CLEAR_TEXT, -10019 LAUNCH_PREFERENCES, -10018 IME_ACTION, -10011 NEXT_LANGUAGE, -10010 NEXT_INPUT_BUNDLE, -10008 SWITCH_TO_DASHBOARD, -10007 PREVIOUS_INPUT_BUNDLE, -10004 SWITCH_KEYBOARD, -10003 SELECT_READING_CANDIDATE, -10002 SELECT_CANDIDATE, -10001 SWITCH_INPUT_BUNDLE and -10000 SWITCH_LANGUAGE. I still need to confirm that the class defines every one of these names with exactly these values. This file should be the only one that needs editing.

I prefer named constants to the other options the code suggests. Another comment on each case would drift out of date. An enum would force every producer of key codes to change and would add a lookup to this hot path. The constants keep the dispatch a plain int switch. That only compiles if each constant is a compile-time constant, meaning `static final int` initialised from a literal, so I need to check that too. A bonus is that the compiler will reject two names that share a value, because that produces duplicate case labels. Literals written by hand would never catch that.

The bodies stay exactly as they are. The -10030 case still reads `data.data` as the activation state and falls back to SYMBOL. The -10020 case still branches on `ComposingState.NONE`. The repeat-switch guard, the `commitComposing` and `resetComposition` calls, and every `return 1` stay where they are. Any code not listed in the switch still falls through to the same handling as before. The biggest risk is giving a case the right name but the wrong value. For example, SWITCH_INPUT_BUNDLE and SWITCH_LANGUAGE differ by one, and so do SELECT_CANDIDATE and SELECT_READING_CANDIDATE. So I will check each name against the literal it replaces, one by one, and not rely on the names looking reasonable.

The comment about remembering the last symbol and smiley choices per bundle title should mention RECENT_SYMBOL_KEYBOARD in place of -10030. That way the comment and the switch use the same vocabulary. No other comment or behaviour in the file needs to change for this.

A test should confirm that behaviour is unchanged. For each named code, sending a key event with the old numeric value should reach the same delegate method as before: -10030 should activate the recent or SYMBOL keyboard, -10020 should clear the field when nothing is composing and abort composing otherwise, and -10011 should be ignored when the repeat switch is not allowed. A simple check that each constant equals its old literal would also guard against later edits to the shared class quietly changing the dispatch.